ResultFormatter in the log package still declares its four state fields and constructor parameters with the old compose.MutableState type. The rest of the package now uses a different state holder type, so this class no longer matches its callers or the AmountFields helpers. It should accept and store that same type, with no change in behaviour.

ResultFormatter holds a HapticFeedback, a Pack, an amount and four state holders: display, done, flag and text. All four are typed as compose.MutableState. The neighbouring actions, KeyInputHandler, ValueAdjuster and TextSubmitter, are moving to z0.U_2, and ValueAdjuster already passes z0.U_2 values into AmountFields.adjust. That means the code that builds a ResultFormatter is probably holding z0.U_2 instances now, and whatever run passes to AmountFields probably has to be z0.U_2 as well. I will retype the four fields and the four matching constructor parameters, and drop the compose.MutableState import. A wrapper or an adapter would only add a layer between two types that already mean the same thing.

The parameter names are odd (localLifecycleOwner, configuration), but I will keep them and keep the assignment order so no field gets wired differently. I still need to check the body of run, and any AmountFields calls inside it, for leftover casts to MutableState. A test should build a ResultFormatter with z0.U_2 holders, invoke it, and confirm that display, done, flag and text receive the same values as before.